The exam category list loads each category icon through image-loading calls whose names, such as `d_2.a().a(...)`, say nothing about what they do. Other adapters have the same problem. Icon loading should read plainly as Universal Image Loader calls, so the code can be maintained without guessing.

In `ExamCategoryAdapter`, the icon for each row is fetched by passing `""+data.get(position).Ico` and an anonymous listener of type `com.d.a.b.f.d` to `d_2.a().a(...)`. The listener overrides `onLoadingComplete(String, View, Bitmap)` and calls super, then works with the bitmap. The names are unclear, so nobody can tell which call or listener type is meant. I want to switch to `ImageLoader.getInstance().loadImage(...)` with a `SimpleImageLoadingListener`. That class has the same `onLoadingComplete` signature and a base implementation that the super call can reach, so the override body can stay as it is. I use `loadImage` here, not `displayImage`, because this code takes the bitmap in a callback instead of binding it straight to an ImageView.

The `""+` prefix still turns a null `Ico` into the string "null", and I leave that alone. The same import and call swap is needed wherever `d_2` appears: `HtmlImageGetter`, `ChoiceAdapter`, `CurrencyAdapter` and the others. Any file still importing `com.d.a.b.d_2` probably will not compile once the rest is converted. A test should confirm that the category icons still appear after loading.